The masking mapping tree offers "add child" on the document node itself, which it should not. Opening the tree with a unit whose source has not been scanned yet breaks it. Both actions should behave sensibly, and unscanned units should simply not show.

In canPerform, ADD_CHILD returns true whenever exactly one field is selected. That includes the document-level node. ADD_SIBLING and the move actions already require the single field to be below the document. I want ADD_CHILD to follow the same rule. The simplest way is to let the ADD_CHILD case fall through into ADD_SIBLING's check. Writing a second copy of that condition would only drift apart later. The Javadoc also has to be updated so it says that children, like siblings and moves, need one field below the document node.

In the content provider, every element of the input array is cast to MaskingConfig and its getRoot() is called. A unit whose source has not been scanned has no configuration yet, so its entry is probably null, and that call fails. Skipping null entries keeps those units out of the tree until they are scanned. A test should check two things: ADD_CHILD is rejected on the document node, and an input containing a null entry yields only the roots of the configured units.